Authentication failures are handled inconsistently. On the background-thread login path, only I/O errors are caught, so any other exception (a parsing failure, say) escapes the thread unlogged. On the coroutine path, errors are logged but the user stays in a half-authenticated state. Coroutine cancellation is also swallowed as if it were an error. Failures should be logged, the user should be signed out, and cancellation should propagate normally.

In the thread-based request, the try around `client.newCall(request).execute().use { ... }` catches only `IOException`. Anything else thrown while handling the response or invoking the callback is uncaught on that raw thread, so it is never logged through `KindredLog` and probably takes down the thread's default handler. I'll widen that catch to `Exception` and update the comment above it to match. The coroutine-based path already catches `Throwable` and logs it. That catch-all also traps `CancellationException`, which breaks structured cancellation.

In that coroutine path I'll first add a `CancellationException` branch that rethrows, before the `Throwable` branch. That keeps cancellation propagating and avoids signing the user out just because the scope was cancelled. After logging a real failure, I'll call `authServiceCallback.signOut()` inside `withContext(Dispatchers.Main.immediate)`, since the callback probably touches UI state. I'm not changing the thread path to sign out; it only logs. Tests should check three things: a non-IO exception on the thread path gets logged, a failure on the coroutine path triggers `signOut` on the main dispatcher, and cancelling the coroutine rethrows without calling `signOut`.